Tapping the query entry in the personal center opens the generic in-app web page screen rather than the app's dedicated query screen. The entry should open the query screen, still loading the nearby-search page with the same title.

Today the `R.id.ll_tv_query` case in `MyCenterActivity` builds an intent for `AppWebViewActivity`. It attaches a "url" extra pointing at the searchnear page and a "title" extra. The title is `R.string.smart_sms` passed as a resource id, an int, not as resolved text. The project is moving screens into `ui.modules` packages, and the other activities now use `ui.modules.base.BaseActivity`. So the query entry should open `ui.modules.main.QueryActivity` instead. The smallest fix is to change the target class and its import. I keep the same extras so whatever page loads stays the same.

`QueryActivity` has to accept this contract: "url" as a string and "title" as an int resource id. If it reads the title with `getStringExtra`, it gets null, so that still needs a look. Other places that launch `AppWebViewActivity` for this query screen probably need the same switch. A test should tap the query entry and check that the query screen starts with the expected url and the title resource id.